The wallet screens read the price configuration (withdrawal fee rates, diamonds per yuan) from the cache. Today that cache is only filled when a user opens the VIP centre. Users who never visit it see missing or stale rates. Every logged-in user should have the configuration loaded.

Right now the only code that writes "xbapp_price" into CacheHelper sits inside RegisterVipPresenter.getVipPrice's callback. It writes only when the VIP screen requests prices, and only when the status is 200 and the data is non-null. Wallet screens depend on that cached JSON, so it is probably empty for anyone who has not opened the VIP centre. The cause is that the caching step is tied to one screen's presenter. I want the request-plus-cache available outside it.

I could copy the getPrice call and the caching into MainActivity, but then two places would write the same key. Instead I pull the request into a static loadPrice that returns an Observable and caches in doOnNext. getVipPrice keeps using it through request() and still calls onPriceLoaded with the tag set. MainActivity, after tabs are shown, signs the user id with SignUtils and subscribes. It ignores the result and logs errors through ConfirmDialogUtils. This assumes the login bean and its AppUser are present in MainActivity, which still needs checking. Whether the subscription needs observeOn or a disposable also needs a look. A test should pin down that a 200 answer with data is cached, and that a failed or empty answer leaves the existing cache untouched.